The group icon interactor exposes its operations and callback as single-letter methods (a, b), so callers cannot tell uploading a file from setting an existing cloud icon, or success from failure, without reading the docs. Give them descriptive names matching what they do.

ModifyGroupInfoInteractor has two methods. a(groupId, file, callback) uploads an image file as the group's icon, and b(groupId, url, callback) sets an icon that is already in the cloud. Its ModifyGroupImgCallback reports success with a(url) and failure with b(). The names carry no meaning, so a call like groupInteractor.b(...) in DeviceEditViewModel reads as noise. The implementation already delegates to repository.uploadIcon and repository.updateIcon, so those names fit the methods: uploadIcon and updateIcon. For the callback I'll use onSuccess and onFailure, which match the IThingDataCallback shape it adapts. ModifyDevInfoInteractor has the same problem and gets the same treatment, so the group and device interfaces stay parallel.

This is a pure rename. Signatures and Javadoc stay the same. Everything that overrides or calls these methods has to change together: GroupInfoInteractorImpl's overrides and its imageCallback bridge, plus the anonymous callbacks and calls in DeviceEditViewModel. Other implementers or callers are probably few, but I should search the project for them. There is no behaviour to pin down in a test. Compiling is the real check, though an existing test could confirm that onError still routes to onFailure.